The match notification handler still refers to the reactive library through short, unclear names (f.a.n.a, f.a.r.a, single-letter methods such as a, b, g, j, e, k) and calls model, activity and helper methods that no longer match what the rest of the app exposes. The base presenter and the video and matchday presenters have already moved to the standard RxJava 2 and Android scheduler types. This handler should do the same and use the current accessor and factory names, so it builds against the rest of the project and the notification flow can be read and maintained.

Right now the handler keeps a composite of subscriptions typed as f.a.n.a and has a private subscribeTo helper that takes an f.a.f_2 and an f.a.r.a. It chains j, e and k on the observable, which are meant to subscribe on a background scheduler, observe on the main thread and subscribe the observer. It then casts the observer to f.a.n.b and adds it to the composite. Every notification path (goal, highlight, match ended, half time, kickoff, second half) builds an anonymous f.a.r.a<MatchModel> whose a, b and g methods stand for complete, next and error. None of this says what it means, and it drifts further from the base presenter now that that class uses CompositeDisposable, DisposableObserver, Schedulers.io() and AndroidSchedulers.mainThread().

The cause is simple. The reactive types and the model accessors this file relies on are not the names the project uses any more. MatchModel is now read through getServerId, getTeamHomeId/getTeamAwayId, getTeamHomeName/getTeamAwayName, getTeamHomeLogoPath/getTeamAwayLogoPath, getScoreHome/getScoreAway and getTournamentNameValue. Articles expose getServerId and getImgUrl. Activities are created through NewsPreviewActivity.create and DetailFinishedMatch.newInstance, and news notifications go through NotificationHelper.showNotificationWithText. The handler has to be moved onto those names. The repository and data source calls also change: markMatchStarted replaces updateFinishedMatch, and TournamentLocalDataSource's showTeamError replaces saveStandings. The comments around those calls talk about finishing a match and saving standings, so I still need to check what those two methods actually do against those comments.

I want this file to mirror BasePresenter.subscribe exactly: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(observer), then disposables.add. I could route the handler through some shared base, but it is not a presenter and holds a Context and AppPreferences of its own. A straight rename keeps the same control flow and avoids adding coupling. Each anonymous observer becomes a DisposableObserver<MatchModel> with onComplete, onNext and onError. Each one keeps its body: dispose the composite on completion, call the matching show method on next, and do nothing on error.

Edge cases I want to keep in mind come first from the cast. Because the parameter is now typed as DisposableObserver, the cast to Disposable always holds, so the comment warning about ClassCastException is now only a reminder. onComplete still calls disposables.dispose() on the whole composite rather than clearing it. With RxJava 2 semantics, anything added after that is disposed right away. That behaviour stays as it is here, but it deserves its own look. The kickoff path still passes match_id to loadMatch without String.valueOf, unlike the others, and that stays as it is. Error handlers stay empty, so a failed load still shows nothing.

The HighlightModel constructor call needs care. Its positional arguments change from getMatchDate, getId and the home/away getters to getTournamentIdValue, getServerId, getTeamHomeId and so on. I have to confirm the third argument really is meant to be the tournament id value and that the home/away order matches the constructor. isUserTeamMatch, the news scan and the show* builders all switch to the new getters without any change in logic. The status writes in kickoff and second half now key off getServerId, with createWithScore taking the server id.

For tests, I want to pin down that subscribeTo delivers onNext on the main thread and registers the observer in the composite. I also want to check that a HighlightModel saved from a loaded match carries the right server id, team ids, names, logos and scores in the right positions. Finally, the match-ended, half-time and second-half strings should be formatted with the tournament name, the team names and the scores in the order their string resources expect.